The paint-configuration methods in the path icon classes restate types the compiler already knows: the local paint handles and the key loop variable. This is verbose and inconsistent with newer code. Tidy these declarations across the icon classes without changing how paints are configured.

In StarPathIcon.configurePaints, the fill and stroke locals are declared as Paint even though they just alias the static fillPaint and strokePaint fields. The loop over the Integer varargs also spells out Integer for the key. The same loop pattern is repeated in ScaledPathIconOne, Two and Three. None of this is wrong, only noisy, so I'll switch these declarations to local type inference with var. That requires the project to compile at Java 10 or later; I still need to check the build settings.

Inferred types stay exactly the same. fill and stroke are still Paint because the field types are Paint. key is still Integer, so the switch still unboxes it, and a null element in keys still fails there just as before. I'm leaving the reset, anti-alias and style calls and every switch case alone. No behavior changes, so the existing icon rendering checks should keep passing. A compile across all four classes is the main thing to confirm.